Today, SDK initialisation does not load the remote app settings and does not start the OAID lookup. Both only happen when some other code asks for them later. As a result, a game that calls init and then opens the privacy policy, or relies on the OAID being cached, may find the settings or the identifier missing. The tests hide this by triggering those calls by hand.

Initialising the SDK should start both the config fetch and the OAID request. The tests should check that init alone brings both in, without any manual nudging.

Right now the test suite does the SDK's work for it. The privacy-URL test calls getConfigService().getConfigAsync() itself before waiting for getUserPrivacyAgreementUrl() to end with "/privacy.html". The device-id test calls getOaidSync() itself and then waits for Q1SpUtils.getOaid() to become non-empty. In the Q1Sdk init path, after the managers are pulled from ObjectPoolController, the only thing started is mChannelService.checkClipboard. So a real game never has these two requests issued at init. I'm moving both calls into init, right before the clipboard check. I put them in init rather than running them lazily on first use because the whole point is that the data is warm by the time the game asks for it.

The tests then have to stop calling these by hand, or they would keep passing for the wrong reason. The launch test becomes the place that asserts init alone reaches "/api/sdk/v2/appsetting" and yields a non-empty getOaidSync(). The device-id test shrinks to checking that the UUID is 36 characters long and stable. The privacy test keeps its await but no longer kicks off the fetch.

One catch: the pooled services outlive a single test, and DeviceServiceImpl keeps a hasRequest flag so the OAID is asked for only once. After the first test has run init, later tests would never issue the request again. Each test models a fresh install, so in the setup method I reset that private field to false through reflection, before sdk.init runs. Reflection is awkward, but it is probably better than adding a reset hook to production code just for tests. I should confirm the field name and that getDeviceService() returns the same instance init uses.